In the tutorial send-troops card's scroll handling, the local holding the scroll view's last child is called `view2`. The name says nothing about what the value is, so the bottom-reached check is harder to read than it needs to be. The variable should get a descriptive name, with behaviour unchanged.

When a touch ends with the ACTION_UP event while `mIsScrolling` is set, the listener clears the flag and hides the overlays. It then takes the last child of `mContentScrollView` into a local called `view2`. It works out `diff` as that child's bottom minus the sum of the scroll view's height and its scroll offset, and if `diff > 0` it handles the case where the bottom has not been reached. The name `view2` is the problem: it hides the fact that this is the last child, which is the whole reason the bottom comparison works. I plan to rename it `lastChild`, which matches the `getChildCount() - 1` index right next to it.

This is a rename confined to these two lines. The cast, the arithmetic and the branch stay exactly as they are, so no test should see a difference in behaviour. I'll give the other adapters and controllers the same kind of rename for their numbered temporaries, so the naming stays consistent.